The focus-change callback in the insurance-capacity drawer refers to Kotlin's Unit, Function1 and Lambda under short, unclear names, and it overrides a method called W instead of invoke. This makes the code hard to read and keeps it out of step with the neighbouring screens. It should be written against the standard Kotlin runtime types, using the normal invoke entry point.

AmkaFocusChange extends Lambda and implements Function1<x_2, Unit>, with Unit, Function1 and Lambda imported from the packages mh, xh and yh. Its bridge method W(x_2) calls invoke(focusState) and returns Unit.INSTANCE. Because Unit.INSTANCE is used, those short names probably refer to the standard runtime types under unclear aliases. Other files in this package, such as MinorItemContent, AffiliationScreen and MinorSelectionScreen, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. This class should follow them so callers can invoke it as an ordinary Function1.

I am changing the three imports and renaming W to invoke. The Intrinsics import from yh stays as it is. One point needs care. Once the bridge is named invoke(x_2), the call inside it to invoke(focusState) resolves to itself, even if a separate typed method exists with a different signature. That would recurse forever. I need to check the rest of the class. If the inner body is also invoke(x_2), it must be renamed or merged. A test should fire a focus change, confirm the shared MutableState flag is updated, and confirm the call returns normally.